In the fast auto-fill query path, the result of parsing the report data goes into a local variable, `lists`, which is returned on the very next line and never used anywhere else. This is a small readability cleanup, and it should change nothing about what the method does.

After `calculateService.calculate()` produces the `DataSet`, the method calls `ReportQueryParserService.ins().parseReportData(...)` with the fill task info, the rapid-access DTO, the three parts of `listTriple`, and the calculated data. It stores the result in `lists` and returns it on the next line. Nothing reads the variable in between, so it only adds noise. I'll return the call's result directly. I'm keeping the arguments and their order exactly as they are.

The behavior stays the same. Any exception from either calculating or parsing still lands in the same `catch`, which logs "fastFillQueryData calculate error: " and yields null. Callers therefore see the same non-null result or null as before. Nothing else needs to change. No new test is needed beyond what already covers this method, though a check that a parse failure still returns null would pin down that the catch path is unchanged.